When a video is created, the file registered with the media library and sent to the media scanner is the wrong one. It is outputPath rather than the finished video at videoPath. The new video should show up in the gallery with the correct size and metadata.

After rendering, the service inserts a MediaStore record and then broadcasts MEDIA_SCANNER_SCAN_FILE. Both steps use outputPath. The file length, the DATA column and the scanned Uri are all built from it. The video the user actually ends up with lives at videoPath, so the media library is pointed at a different file. Its SIZE may be zero or simply wrong, and the real video never gets scanned. Each step sits in its own try/catch that only logs, so the mismatch fails silently.

The fix is to use videoPath in all three places: the length calculation, the DATA value and the file behind the broadcast Uri. The other columns, MIME type "video/mp4" and the artist taken from app_name, stay the same. I need to confirm that videoPath is final and already written by this point, because otherwise length could come out as 0. It is probably worth checking that nothing else depends on outputPath being the registered file. A test should confirm that the inserted DATA and SIZE match the file at videoPath, and that the broadcast Uri refers to videoPath.